In the downloaded maps header, the remaining map save count shows in the danger color whenever saves are still left, and in the muted color when none remain. That is backwards. Zero remaining saves should be the alarming case. Any positive count should look calm and muted.

The render method of DownloadedMapHeaderViewHolder picks a color resource from remainingMapSaveCount. Today the conditional maps a count of zero to ColorRes.textMuted and everything else to ColorRes.textDanger, and the comment above it describes that same inverted behavior. A user with several saves left sees red text, and a user who has hit the limit sees grey. The fix is to swap the two branches so zero yields textDanger and anything else yields textMuted. I also rewrite the comment, because it currently documents the bug.

I keep the equality check against zero rather than switching to something like `<= 0`. A negative count probably shouldn't occur, and widening the condition is a separate decision. The text formatting and the `setTextColor` call stay untouched.

A test should render with a count of zero and check for the danger color. It should render with a positive count, say 1 or 3, and check for the muted color.